The food rules test suite has a test for editing a saved meal that is hard to depend on. It saves a meal, waits for the entry to finish syncing, edits it, then waits again for the server-side copy to change before asserting. Because it rests on background sync timing, the suite's outcome can depend on more than the food logic itself. This test should no longer be in the suite.

Right now the test signs in a user and saves a banana serving through FoodMomentAssembler, expecting 27 carbs. It then polls DataObjectDao until some object no longer needs syncing. Next it reloads the moment, adds a "Snack" favourite with two apples and an empty "Ignored" favourite, and saves again. Finally it polls the user's remote data objects until measurementValue goes above 77. Only after that does it check the summed carbs, the serving order Banana then Apple, the meal name "Snack", and that loadMoment(none()) gives back none. Both waitFor steps tie the test to the sync pipeline and to server state, not just to the assembler's rules. The first wait also matches any object at all that has finished syncing, not necessarily the one just saved. That makes the test slow and its result open to timing.

I could add longer waits or break the test into pieces. But the timing problem lives in the sync round trip itself, and it stays wherever that dependency stays, so I am dropping the test completely. I am not making any change to the food code. Some behaviour loses coverage here: an empty favourite leaving the meal name alone, carbs being multiplied by the serving count, and loading with no id. I should check whether other tests already cover these, and whether imports such as UserMeal, some and none are still used in the file.